Wizard steps in the image console have no shared way to check a step's settings against a customization collection. Each wizard would otherwise need its own ad hoc hook. A common check is wanted, and beans with nothing to verify should simply accept the step.

IMConsoleBaseBean is the base of the image console's session beans. Today it offers reset() as an empty overridable hook plus static message helpers, but nothing lets wizard code ask a bean whether a step's settings are acceptable. Wizard pages are starting to lean on the base bean: CommonWizardPageBean now delegates displayTMSMessage to it. A step check belongs at the same level. I am adding a public validateStep(CustomizationCollection) that returns true. I am not making it abstract, because that would force every existing bean to implement it, including beans that take no part in wizards. The permissive default matches the empty reset() hook.

Beans that do check a step override the method. They can report their failures with displayTMSMessage before returning false. The wizard callers that should consult validateStep still need a look in the other files. A test should pin down that the base bean accepts any collection, null included, and that an overriding bean's false result stops the step.